Several Robolectric test classes each carry their own copies of the same helpers. One starts a screen with the device id, RuralUrban and Page extras the menus pass. Another checks that a stored Base64 photo is a JPEG, and others count rows and read a view's text. The copies have already drifted apart. One JPEG check decodes with Android's Base64 and tests only the first two bytes, while another uses the MIME decoder and also requires more than 100 bytes. I want one shared version of each, so every test opens screens and checks photos the same way.

In this pending-photo test, a private menuIntent() builds an Intent with Rig.DEVICE_ID, RuralUrban "1" and Page "1". Every screen here is started with Robolectric.buildActivity(screen, menuIntent()).setup().get(): the two grids, gridcode and gridcodesurvey, and the capture screen inside savedWithOnePhoto. CaptureTest has its own private open(Class) that does the same job. UploadTest also calls a menuIntent() and has local count and text helpers. The photo check at the end of this test decodes with android.util.Base64 and compares the first two bytes to 0xff and 0xd8. CaptureTest's assertJpeg uses java.util.Base64's MIME decoder and also requires more than 100 bytes. So the two files disagree on what counts as a saved photo.

I'm moving these helpers into Rig, since every test already reaches into it for DEVICE_ID, db(), select and waitFor. open takes ruralUrban and page as arguments instead of hard-coding "1". Every call today passes "1","1", but some tests will probably need the urban or other-page variants. I could keep a one-argument overload, but spelling out the values at each call site makes them visible. For assertJpeg I take the stricter CaptureTest version: the MIME decoder tolerates line breaks that Android's DEFAULT Base64 flag inserts, and the length floor rejects a stub that only happens to start with FF D8. The empty-string branch before the JPEG check stays here, because an absent photo is specific to this test.

Once the helpers are in Rig, the Intent and Robolectric imports in the test classes become unused and should be dropped. Rig needs imports for Cursor, TextView and assertEquals. Behaviour should not change: the same grid cells should show green and red, and photographing should still remove the row from the grid. Running the existing tests is the check. With the stricter JPEG check they should still pass, and that confirms the saved photos really exceed 100 bytes.